The Options menu lets players switch tips and hints on or off, but the case never shows either, so the settings change nothing. New players do not learn that the bar above the view names what the pointer is on and that Fire or 5 looks at it. Stuck players get no nudge towards Anna's bench and the park keeper. On entering the office, a short tip about the pointer bar should appear, only when tips are on. On entering the park, a hint pointing to the bench and the keeper should appear, only when hints are on.

Each place gets its data from a scene and a scripts entry. The scripts entry takes a leading int, a flat command array and a list of groups. The office and park both pass -1 as that leading value. Counting commands in three-int steps, the office has five commands and the park has ten. So the leading value is probably the index of a command the engine runs on entry, with -1 meaning none. Neither place has an entry message today, and the two option texts do not exist in the text table.

First I add the two texts at 10298 and 10299, the free ids right after 10297. Then I append one MESSAGE command to the end of each place's array and point the leading value at it: 5 for the office and 10 for the park. Appending keeps every earlier command at its old index, so the groups that refer to commands by position, such as {0, 1, 3, 4} and {3, 0, 1, 2}, stay valid. If I inserted the message at the front, every one of those references would need renumbering.

For gating I use message flag bits rather than new opcodes. The messages already carry PLAIN, which is 0x1E00. GROUP uses 0x2000, so 0x4000 and 0x8000 are free, and I name them TIP and HINT. A flag keeps the generator format unchanged. The engine still needs a look: when it shows a message, it has to skip one whose bit matches an option that is off, so entering the place then goes straight to the view. Whatever decides to skip must run before the message box opens, or a blank box will flash up.

The helpers that walk tests into the office and the park need an extra step that fires past the entry message before pointing at anything. That applies to newGame, the park walk in Phone, and ConversationTest. A new test should set the options two ways. With tips off and hints on, the office should open no message and the park should show text 10299. With hints off and tips on, the office should show 10298 and the park nothing. It can read the game canvas's current record to tell the two messages apart.